Screens call presenter.getData with bare numeric API ids, such as 47 for user info and 51 for the customer-service phone. These magic numbers are hard to read and easy to mistype. Every call site should name the endpoint it hits, and each request should behave exactly as it does now.

In MyviewActivity, initData calls presenter.getData(0, 47) for the profile and getData(1, 51) for the support phone, and onResume repeats getData(0, 47). The first argument is the request code that onRespose branches on. The second is an opaque endpoint id. Nothing at the call site says what 47 or 51 means, and the same ids are repeated across screens. Those include NewMineFragment, MainActivity, LastxqActivity, DingdPayActivity and NewLiveFragment, so one mistyped number would silently hit the wrong endpoint.

I'll use the named constants in com.example.frame.configs.ApiConfig, GET_USERINFO and GET_KEFUPHONE, and leave the request codes alone so the onRespose dispatch still matches. I also considered wrapping each call in its own presenter method, but that would reshape the presenter for every screen. Swapping literals for constants keeps the change mechanical. The one thing a check has to confirm is that each constant's value equals the literal it replaces: GET_USERINFO must be 47 and GET_KEFUPHONE must be 51. Otherwise the requests change silently. The other screens get the same substitution, each with its matching constant.